The photo generation listener still refers to opaque short-named types for its progress dialog import and for the coroutine dispatcher and context it uses to save the print zip. That makes it hard to read and maintain. It should use the project's meaningful names instead, with the save behavior unchanged.

When printing finishes, onGenerated in PhotoGenerationListener reads the zip path from the layout. It then starts a SavePrintZipCoroutine on the activity through x_2.o, passing a context, and it also takes a dispatcher from f0_2.a that the call does not use. Today those locals are typed as fv.d_2 and yu.c_2, and the context comes from dv.o_2.a. The progress dialog is imported from the app.dialog package. These names are meaningless next to the surrounding code, and other files are being moved to real types such as SuspendLambda, Continuation, CoroutineScope and AppCompatDialog. This class needs the same treatment so everything stays consistent.

I plan to import IxriTraProgressDialog from the ixritra.dialog package. I will type the dispatcher as kotlinx.coroutines.CoroutineDispatcher and take the context from MainDispatcherLoader.dispatcher, typed as MainCoroutineDispatcher. Before doing that I need to check that the value matches what dv.o_2.a held. Otherwise the save could run on a different dispatcher. The x_2.o call and its argument 2 stay as they are, and the path is still read at generation time.

The best test checks that onGenerated launches the save with the current zip path and outputName, and that it runs on the main dispatcher.